Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. That suggests a project-specific dispatcher abstraction that does not exist, and it makes usages harder to search and read. The real name should be used everywhere, and behaviour should stay unchanged.

In AfterOrderPaymentViewModel, the dispatcher passed to applyUseCase for the view-loaded flow is SharedDispatchers.Default. That is only an import alias for kotlinx.coroutines.Dispatchers, so the alias changes no behaviour. It just hides what the code really uses. The comment about keeping intent-triggered work off the main thread stays true either way, because the target is still Dispatchers.Default. I drop the alias and reference Dispatchers directly rather than wrapping it in a real injectable dispatcher type. An injectable type would be a bigger design change. The goal here is a pure rename with identical runtime semantics.

The same alias shows up in many files: view models, initializers, actions, and flowOn calls. Each one needs its import and usages switched together, or compilation breaks. In SignalRLogStorage the aliased import goes away, so I need to check that Dispatchers still resolves there. Once done, a search for SharedDispatchers should find nothing. No behavioural test is needed beyond the project compiling and the existing tests still passing.